The recording screen is hard to read because many local variables and parameters have meaningless names: single letters such as b, m, j and i, numbered ones such as list1 and camera1, and vague ones such as va and tempCamera. Anyone reading the permission callback, the video metadata reads, the orientation handling, the rotation animation or the preview-size selection has to work out from context what each value is. I want these names to say what they hold, with no change to how the screen behaves. Clearer names make later fixes to this code less error-prone.

Several places in this activity use names that hide their meaning. The permission `RequestCallback.onResult` takes `b`, `list` and `list1`, although they are the all-granted flag, the granted permissions and the denied permissions. Two separate spots build a `MediaMetadataRetriever` called `m` to read height, width and rotation from a recorded file. The `OrientationEventListener` override takes `j`, which is the device orientation in degrees and is compared against the 0–30 / ≥330, 230–310 and 30–95 bands. `rotationAnimation` takes `i` as the target angle, and its update listener stores the animated value in `va`. The preview-size picker uses `tempCamera` and `camera1` for what are really the chosen size and the size under inspection.

The fix is to rename these locals and parameters in place: `allGranted`, `grantedList` and `deniedList`; `retriever`; `orientation`; `toRotation`; `rotation` inside the animator listener; and `fitSize` with `candidate`. Each name is local to its method or anonymous class, so no caller anywhere else is affected. Parameter names of overridden interface methods are not part of the signature, so renaming them in `onResult` and `onOrientationChanged` is fine.

The two metadata-reading blocks are almost identical, and a shared helper could replace them. I'm not doing that here. It would change structure, not just naming, and the rename should stay easy to review. Both copies get the same name, `retriever`, so a later extraction stays simple. `rotationAnimation` keeps its first parameter named `rotationFlag`, which shadows the field of the same name. That is the existing state, and I'm only renaming the second parameter. The body passes the first parameter to `ValueAnimator.ofInt`, so the behavior stays the same.

I have to check for shadowing with each new name. In `onOrientationChanged`, the body reads and writes `rotationFlag`, `rotationRecord`, `cover` and `isInitCoverShow`, so naming the parameter `orientation` only matters if one of those, or something else in the body, refers to a field called `orientation`. I'll confirm none does. The local `rotation` in `onAnimationUpdate` only feeds the `setRotation` calls on the five views, and the `String rotation` in the metadata blocks is in a different method, so they don't collide. In the size picker, `candidate` and `fitSize` replace the old names in both the exact 16:9 loop and the fallback loop. The `size[0]`/`size[1]` assignments have to use `fitSize` too, or the code won't compile. That makes a missed occurrence easy to catch.

Nothing outside these methods needs to change. The comments next to the code already describe behavior in neutral terms, including the Chinese height/width comments, and they stay as they are. The log tag and message in the metadata blocks also stay the same, so log output looks identical.

Since this is meant to change nothing at runtime, a test should pin down existing behavior, not new behavior. For the preview size, given a supported list, the picker should still scan from the end and take the first exact 16:9 size larger than 960x540, and otherwise the last listed size larger than 960x540. For orientation, the same degree values should still land in the same bands and trigger the same `rotationAnimation` targets and `rotationRecord` values. A clean build plus these checks should show the rename is purely cosmetic.